A Missionary's kills don't count toward anything beyond healing it and laying dullstone. There is already a Missionary-to-Prophet promotion path. Kills by a Missionary on the server should now feed a shared missionary progress pool. Once that pool builds up, a Probe should be able to appear and get the Missionary promoted to a Prophet. That way the escalation comes from the Missionary's own success, not only from outside triggers. The class documentation should describe this.

Right now the kill hook, m_5993_, calls the superclass and then DullMissionaryThisEntityKillsAnotherOneProcedure. That procedure heals the Missionary and lays dullstone. The class comment only says the Missionary "can be promoted to a Prophet (MissionaryProgressData)". Nothing on the kill path touches that progress data, so kills never add to it.

My plan is to add one call at the end of m_5993_, after the existing procedure so its heal and dullstone behaviour stays as it is. The call is guarded by an instanceof ServerLevel check, because saved data only exists on the server and the hook could also run on a client level. It does MissionaryProgressData.get(level).addPointAndMaybeSpawn(level, this). I'm keeping the threshold, the Probe spawn and the promotion decision inside the data class rather than in the entity, so they live with the persistent state. Whatever gating that method applies, such as infection being active or dulling points, still needs a look there. I also rewrite the javadoc so it says a kill adds a missionary point, which can spawn a Probe and get the Missionary promoted.

The test should activate infection, place a Dullnode nearby and add 300 dulling points. It then kills victims with a Missionary-sourced damage source until a Probe appears, capped at 40 tries. It should assert that the pool grew, that exactly one Probe exists, that the Missionary is removed within 100 ticks, and that one Prophet stands where it was. Afterwards it restores the dulling points, the infection state and the blocks it changed.